The reverse-geocode callback in RepairParticulars checks the result code against the bare number 1000, and other map screens do the same. Readers must know that 1000 means success in the search SDK. The check should use the SDK's own named success code so the intent is clear and consistent everywhere.

In RepairParticulars, onRegeocodeSearched returns early if the fragment is not added. It then treats rCode == 1000 as success and reads the formatted address from the RegeocodeResult. The comment above that check has to explain that 1000 is the search SDK's success code, because the literal says nothing by itself. The same literal appears in ShopMap and FastMaintainMap, and several map fragments also pass a bare 2 to setLogoPosition. The search SDK exposes AMapException.CODE_AMAP_SUCCESS, so I compare against that after importing com.amap.api.services.core.AMapException. I do the same in the other two geocode callbacks, and I switch the logo calls to AMapOptions.LOGO_POSITION_BOTTOM_RIGHT.

Behaviour should stay identical, provided the constant really equals 1000 in the SDK version this project links. That is worth confirming before relying on it. The non-success branch, which shows the raw code, is unchanged. A test that feeds rCode 1000 with a populated address should still set address, and any other code should still take the error path.